The exam simulation screen no longer lines up with the shared code it depends on. The system-bar styling helper, the composition local that exposes the parent activity, the view model's elapsed-seconds access, and the four result pages shown after a timed audio exam have all been reorganised elsewhere. The result views now live with the other exam simulator components as corrected exercise screens. This screen still points at the old locations, so it fails to build. It should use the current APIs and show the corrected exercise screens for each of the four pages, with unchanged behaviour.

Right now `ExamSimulationScreenKt` reaches into several places that have moved. The main composable collects the view model's state flow through `h8.a_2.d` and stores the result as an `o1_2`. On first composition it remembers `viewModel.elapsedSeconds` as the tab holder. It reads the activity from `ParentActivityLocals.LocalActivity` and styles the system bars through `SystemBarsKt.applySystemBarStyle`, using the theme's surface colour. The second composable picks a result page by index and calls `ExamResultPagesKt.FirstPage` through `FourthPage`, with a fallback lambda when no page matches.

The need comes from the surrounding reorganisation. The system-bar helper is now on `SystemBarStyles`. The activity local is exposed as `parentActivity`. Elapsed seconds are reached through a `getElapsedSeconds()` accessor instead of a public field. The per-page result views sit in `exam.simulator.components.CorrectedExerciseScreensKt` as `TimedAudioExerciseOne` through `TimedAudioExerciseFour`. That package already supplies `CorrectionProviders` here, so the page views now come from the same place. The state-collection helper also appears to return a `d3_2` now rather than an `o1_2`. The single-letter type names are unclear, so I still need to check what `h8.a_2.d` returns before I retype the local. Everything downstream only reads the state through that handle, so the type change should stay local.

I am going to repoint each call site directly and keep the call shapes as they are. Each new page function takes the same arguments as the old one: screen state, tab, flow, the action callback, the composer, and the changed mask `changed >> 3 & 0x1c00 | 0x248`. Each call also keeps its own group key, 1370080932, 1370081050, 1370081171 and 1370081308, so grouping and recomposition keep their current structure. The other option is to leave thin forwarding wrappers under the old names in `ExamResultPagesKt` and `SystemBarsKt`. That would keep this file untouched, but it leaves two names for one thing and hides where the result views actually live. The rest of the simulator already imports from `exam.simulator.components`, so following that is the cleaner choice.

A few points need care. The remembered elapsed-seconds object must still be created only when the slot holds the empty sentinel. After that it must be stored with `L0`, so the accessor is called once and not on every recomposition. I need to confirm that `getElapsedSeconds()` returns the same stable holder and not a fresh copy, or the tab state would reset. The page branching itself stays the same: index one through four map to the four screens, and anything else goes to `fallback.invoke(composerImpl, changed >> 15 & 0xe)`. The back-press handler and the surface-colour bar styling keep their current logic; only the helper's owner changes.

Beyond this file, I still need to check that every other caller of `ExamResultPagesKt`, `SystemBarsKt` and `ParentActivityLocals.LocalActivity` is migrated. If anything else still uses those names, the old declarations cannot be removed yet. The import of `ExamSimulationPagesKt` stays, since the simulation pages themselves have not moved. The view model also needs the accessor to be public.

A test should pin down that each page index from one to four renders the matching corrected exercise screen, and that an out-of-range index renders the fallback. It should also check that the elapsed-seconds holder keeps the same identity across recompositions, and that the system bars take the surface colour from the current theme. A compile-level check that no references to the old result-pages class remain would catch any missed migration.